Tapping a fixture in the current games list opens the game centre through a hard-coded class name string and a locally copied extra key. A rename or a change to the key would quietly break navigation, with no compile error. The tap should be tied directly to the game centre activity and the key it actually reads, so the compiler catches any drift.

Right now CurrentGamesView builds its intent with setClassName and a GAME_CENTRE string holding the fully qualified name of GameStatsTabActivity. It puts the game id under its own EXTRA_GAME_ID string. Both duplicate knowledge that belongs to the activity. If the class moves, or the key text changes on the activity side, the click either fails to resolve or delivers an id nobody reads. So I'll reference GameStatsTabActivity directly with an explicit-class Intent and use GameStatsTabActivity.EXTRA_GAME_ID. Then I can drop both package-private constants here. The string form was probably meant to avoid a dependency, but this class already imports other gamestats types, so importing the activity adds no new coupling.

Before compiling, I need to check two things. GameStatsTabActivity must expose EXTRA_GAME_ID in a form this class can reach. Its value should probably equal the old literal. I also need to search for anything else, such as tests, that referenced the removed GAME_CENTRE or EXTRA_GAME_ID. A test should click a fixture and assert that the started intent's component is GameStatsTabActivity and that it carries the game's id under the activity's key.